The data-binding classes for the register activity and several other layouts compare variable and field ids against bare integers such as 49, 109 and 0. They also pass bare integers to notifyPropertyChanged. These numbers are positional ids from the generated BR table, so they go wrong without warning whenever a bindable property is added or renamed. When that happens, setVariable quietly rejects valid variables and change notifications hit the wrong listeners. The bindings need to follow the real BR ids, so that adding or renaming a property cannot break them.

In the register activity binding, setVariable accepts id 49 for the Listeners variable and id 109 for the LoginViewModel user. setListeners and setUser then call notifyPropertyChanged with those same numbers. The onChange handlers for the main toolbar, the login edit include and the user model switch on case 0. None of these numbers are tied to anything. They only happen to match whatever index the BR table gave each name when the file was written. Other bindings have the same hard-coding: 48 for listener, 69 for presenter, 50 for live, 55 for liverShow and 63 for myFreeLove.

The cause is plain. The BR ids are generated and ordered by name, so the values move as the set of bindable names changes. A hard-coded 49 can end up meaning a different name, and then setVariable returns false for the real listeners id. I could just correct the numbers, but that only resets the same trap. So I reference the symbolic constants instead: BR.listeners, BR.user and BR._all, imported from com.selsatec.uikit.BR, the same import the other bindings in this batch use. Switch cases need compile-time constants. BR fields are public static final ints, so case BR._all still compiles. I should still confirm that the uikit BR is the table the runtime actually uses for this module's variables. If the app module also has its own BR, the two must agree.

Behaviour should not change as long as the constants hold today's values. The dirty-flag bits (0x1 through 0x8) stay as they are. The else branch still sets variableSet to false for unknown ids. The other binding classes that still use literal ids need the same treatment, and I should search the remaining databinding sources for any leftover numeric notifyPropertyChanged calls or case labels.

A test should check that setVariable returns true for BR.listeners and BR.user and false for an unrelated id. It should also check that setting each variable sends notifyPropertyChanged with the matching BR constant, and that a change on BR._all from the user model marks the binding dirty and schedules a rebind.